The element readers (name/value, orientation, string, int and bool value elements) parse attributes and child nodes through accessors that do not fit our XmlReader's current-node model, and the child loop can pass over the element's own closing tag after a skip. These elements should read their attribute names and values from the node the reader is positioned on, and should stop cleanly at their end tag, so that sibling content is not consumed or lost.

In readAttributes, NameValueElement walks attributes with moveToNextAttribute but then asks for getAttributeName, getAttributeLocalName and getAttributeValue. Our XmlReader probably follows the .NET shape, where moving to an attribute makes it the current node, so its name, local name and value come from getName, getLocalName and getValue. I'll switch to those in the xmlns check, in the ATTRIBUTE_NAMES lookup that maps case 0 to name and case 1 to value, and in the qualifiedName fallback. The matching stays the same; only the source of the data changes.

The child loop is the subtler problem. The condition is (readNext && !r.isAtEndOfElement()) || r.read(). After a skip, readNext means "process the current node without reading". But if skip leaves the reader on an end node, isAtEndOfElement is true, so read() runs and can step past the type 15 node whose local name equals beginElementName. The loop then misses its own end and eats siblings. The guard should only fall back to read() when the document is exhausted, so I'll use isEof. OrientationElement, StringValueElement, IntValueElement2 and BoolValueElement have the same pattern and need the same fix, and other ElementBase3 subclasses probably need a look too. A test should cover a namespaced name/val pair, an xmlns attribute being ignored, and an element with an unknown child followed by a sibling, checking that the sibling is still read.